The comet connection manager can connect and stop from different threads at the same time, for example a timer-driven reconnect racing a stop. That can leave a stale client running or the status flag wrong. Connecting and stopping should never interleave, and every thread should see the current status.

Right now `status` is a plain int, and `connectIComet` and `stop` run unsynchronized. `connectIComet` tears down any previous client and resets status before setting it to 1 for the new connection. `stop` sets status to 0 and shuts down `client` if it is non-null. If a `Timer` thread or a callback triggers a reconnect while another thread calls stop, the two can interleave. A stop could null or close the client in the middle of a connect, or a connect could set status to 1 right after a stop. Other threads reading `status` may also see an old value, because nothing forces visibility.

The smallest fix is to make both methods `synchronized` on the manager instance, so teardown and setup of `client` happen as one step each. I'll also mark `status` volatile so unsynchronized readers see the latest value. I'm not adding a separate lock object or switching status to an AtomicInteger, since the mutations already happen inside these two methods. Any other code that reads and then writes `client` or `status` outside them probably needs a look. I also need to check that callbacks fired from inside a connect don't call back into stop on another thread while waiting for the lock, which could deadlock. A test should run connect and stop concurrently many times and check that after the final stop the status is 0 and no client is still running.